The interest-rate row on the extend fixed-rate account screen should show the account's rate followed by a space and a percent sign, so 2.5 reads "2.5 %". The rate text there now is not in that form, and the summary should state the rate unambiguously.

The collector builds the extend summary rows: account, fixed amount, interest rate, due date and amount to extend. Today the interest-rate row passes `accountInformation.interestRate?.formatRate()`. The wanted text is the rate exactly as held, followed by " %". I will build that in the row itself with a string template, `"${accountInformation.interestRate} %"`. I will also add a short comment giving the example, because the bare template does not explain why the helper is not used. I am not changing the helper, since other callers probably depend on its current output.

The old safe call shows that `interestRate` is nullable. A template would render a null rate as text, so that case still needs a look before I rely on this. The other rows stay as they are. Around this, the extend flow is being reworked to work inside another graph. It pops the back stack, or finishes the activity when nothing is popped, and the account summary no longer offers the extension. The row change does not depend on any of that. A test should open the extend flow for an account whose rate is known and assert the row's exact text, such as "2.5 %".